The suggestions filter reaches into its adapter through single-letter members: `o` for the search view, `p` for the suggestions URI, `f` for the current cursor, and methods `h`, `c` and `d` for querying, swapping the cursor and converting a row to text. Nobody can tell what the filter does without opening the adapter, and the comments refer to the same cryptic letters. The adapter's members should carry descriptive names, and the filter, its comments and the tests should use them, with no change in behaviour.

Today `performFiltering` turns a null constraint into the empty string. It queries only when both the visibility and the window visibility of `adapterHost.o` are `View.VISIBLE`, calling `adapterHost.h(adapterHost.p, query)` and calling `getCount()` on any non-null cursor. `publishResults` reads the current cursor from `f` and calls `c` only when the new value is non-null and differs from it. `convertResultToString` hands off to `d`. The logic holds up. The trouble is that the names say nothing, so each comment has to explain which letter means what.

I'm renaming the adapter's members to match their roles: `searchView`, `suggestionsUri`, `cursor`, `querySuggestions`, `changeCursor` and `convertToString`. The last two follow the usual CursorAdapter naming, which makes the swap-and-close behaviour easy to recognise. I could leave the adapter alone and add more comments or local aliases in the filter, but the opaque names would still leak into every other caller and into the tests. Renaming at the source is cleaner. The comments get rewritten in terms of the new names, and the long visibility comment wraps across two lines.

Beyond the filter, the adapter itself has to change, along with its other callers, which still need a look. `SuggestionsFilterTest` reads `adapter.f` in `publishSwapsInOnlyANewCursor` and must switch to `adapter.cursor`. That test should keep pinning down the same behaviour: publishing the same cursor again leaves it open, a failed query leaves the current cursor in place, and a genuinely new cursor replaces the old one and closes it.